Several screens carry misleading or misspelled local names that make the code harder to read. In the profile info screen, the Intent to the sex picker is called `intens`, and the user-id lookup stores the preference key "kUserId" in a variable named `defaultUserId`, as if it were a default value. Rename these clearly, with no change in behaviour.

In MyInfoActivity the sex-row click handler builds an Intent to MyInfoSexActivity under the name `intens`. It passes the parsed `userDetailVo.sex` as an int extra "sex", or 1 when that field is empty, then starts the activity. The upload path reads the user id from the "user" preferences file. It does this through a local `defaultUserId` whose value is really the key "kUserId", while the actual default is "". A reader could easily mistake which string is the fallback.

I'll rename `intens` to `intent` and inline the key into the `getString("kUserId", "")` call. That matches how the other fragments already read the same preference. The extras, the fallback of 1 and the "" default all stay exactly as they are. The same cleanup is happening elsewhere, for example the version helpers are being renamed to `versionCode`/`versionName`, and callers of those need updating too. Nothing here should change runtime behaviour, so a build plus a quick check that the sex screen still gets 1 when sex is unset is enough.